MainActivity keeps four public booleans, isHomeVisible, isRefreshing, isLoggedIn and isSearching, plus a string, pendingAction. Each feed's click listener sets these and its fragment's onResume reads them. The names describe none of that, so every listener needs a comment to explain which flag belongs to which feed. The state should carry names that say which feed opened an item and which item it was, so the resume logic reads correctly on its own.

In the recent feed listener, a tap clears isHomeVisible, isLoggedIn and isSearching and sets isRefreshing to true. It also stores the item id in pendingAction before starting AdDetailActivity. On return, RecentFeedFragment.onResume checks isRefreshing. Nothing about "refreshing" says "an item from the recent feed was opened", and the comment here exists only to explain that. The popular, exclusives feed and exclusives list listeners follow the same pattern with the other three flags. The fix is to rename the fields themselves, not to keep leaning on comments. I'll use popularItemOpened, recentItemOpened, exclusivesFeedItemOpened, exclusivesItemOpened and openedItemId, and keep their assignments and semantics exactly as they are.

Because these are public fields on MainActivity, every reader and writer has to move in the same step. That means the four listeners and the feed fragments' onResume, including ExclusivesFragment and PopularFeedFragment, plus any other uses I find by searching. The comments change along with the names. The compiler will catch any reference I miss. A test should confirm that a tap in the recent feed leaves only recentItemOpened true and that openedItemId holds that item's id.